The chart bitmap manager is hard to read because of its names. The track field is a single letter, the shared fill Paint is called `p`, and the speed chart collects speed maxima in a variable called `altValue`, copied from the altitude chart. A reader has to stop and work out what each one holds. Related helpers have the opposite problem: their plain parameters carry the `m` prefix meant for fields. Please give these names that say what they hold and follow the field/parameter convention. Chart output, speech and notifications must behave exactly as they do now.

The enum keeps its current track in a private field named `t`. The init method sets it only while it is still null, and the clear method resets it to null. Every data builder reads it: the heart-rate series, altitude, speed and calories. There is also a private static `Paint p`. Init colours it a half-transparent purple, and each `XYDifferenceRenderer` takes it for both of its paints. Single-letter names like these turn up in dense, index-heavy loops such as `t.points[i * vzorku + c]`, where they make the code harder to scan. They are also hard to search for.

The worst spot is in the speed builder, which reuses the altitude builder's structure. It keeps `altValue` as the accumulator for `Math.max(Convert.SpeedToUserUnit(... * 3.6), ...)`. Anyone reading it would think altitude is being charted. I'll rename that local to `speedValue` everywhere it appears in that method: its initialisation to `Integer.MIN_VALUE`, the max accumulation, the series add and the reset. The altitude builder keeps `altValue`, because there the name is correct.

For the field, the rest of the codebase uses the `m` prefix for members, as `mContext` already does here. So `t` becomes `mTrack`. The `Paint` is static, so `mPaint` would be the wrong prefix. A descriptive name, `fillPaint`, says what it is for: the area fill of the difference renderers. I considered widening the rename to `vzorku`, or pulling the duplicated down-sampling loop into a helper. Both would change more than names and risk changing behaviour, so they stay out of this change. The goal is a pure rename.

Since both fields are private, all references should be inside this enum. That includes the null checks, the `>= 100` branch tests, the group loops bounded by `size()` or `length`, the `travelTime` and `startDate` reads in the calories builder, and the three renderer constructions. I have to catch every `t.` occurrence. Missing one would not compile, so the compiler is a useful backstop. I also have to be careful with `this.t = track` in init, which becomes `this.mTrack = track`. Other odd bits stay as they are, including the `Log.e("Soucasny", ...)` call, because this change is about names only.

The companion helpers need the reverse fix. In the text-to-speech and text-formatting static methods, the parameters `mTTS` and `mTrack` are not fields, so they become `tts` and `track`. `formatMainValue(String speed)` formats any main value, not only speed, so its parameter becomes `value`. In the notification center, `addNotification`'s `param` is cast to `String` and stored as the address, and the overload above already calls it `address`. Javadoc and inline comments that mention the old names have to be updated too, so they don't point at identifiers that no longer exist.

There is no new behaviour to test. What a test should pin down is that the output is unchanged. For a null track, or one with a single sample, the builders return the empty dataset. For 100 or more samples, the series has at most 100 points. For fewer than 100 samples, there is one point per sample. The speed series still holds per-group maxima in user units. It's also worth checking that the fill colour is still applied, through the renamed static, before any renderer is built. A build plus a check of the rendered charts against a known track should be enough to confirm the rename changed nothing.